The Contact entity for USER_EXTERNAL_IDENTITY exposes its id, name and external name through getFirstName/getLastName/getCompany accessors. These names misdescribe the data and require a comment to decode. Accessors should be named after the fields they expose, so the class reads correctly.

Contact keeps fields id, name and externalName, but their accessors are getFirstName/setFirstName, getLastName/setLastName and getCompany/setCompany. The class comment's second sentence exists only to explain that mapping. UserExternalIdentityDao calls those accessors in bindValues, readEntity, updateKeyAfterInsert and getKey. The cause is a naming mismatch, not a data bug. The values already land in the right columns. I could simply improve the comment, but renaming the accessors to getId/setId, getName/setName and getExternalName/setExternalName removes the need for it. Then I can cut the comment down to what the table holds.

The rename breaks every caller, so the DAO must switch to the new names in the same places, keeping bind indexes and cursor offsets unchanged. Attendee and SocialExternalIdentityDao have the same mismatch and probably deserve the same treatment. Other callers across the project still need a look. A round-trip test should pin down that each value, especially the id used as the key, comes back in the same field.